When the server rejects a request with a missing or empty error body, our use cases can still report success. For example, changing a content language that fails with a 500 and no body comes back as a success, so the screen acts as if the change was saved. Any non-successful response should end up as a failed Result, whether or not the server sends an error body.

Right now `throwOnServerError` only throws when it can parse a `ServerError` out of a failed response's error body. If there is no body, or an empty one, it just returns. In `runSuspendCatching` that goes unnoticed only by accident: `body()!!` then throws a NullPointerException, which `runCatching` wraps. That is a failure, but a meaningless one. The nullable-body variant returns success with null. `executeUnit` never reads the body, so a refused request becomes `Result.success(Unit)`. That is the content-language bug.

I'll fix it at the one shared point. After the parsed-error branch in `throwOnServerError`, any still-unsuccessful response throws retrofit's `HttpException(response)`. Patching each caller would miss some. `HttpException` keeps the status code and response for whoever inspects the failure. Parsed server errors still throw `ServerError` with retry-after as before. I'll update the KDoc, and the comment in `runSuspendCatching`, so they say the failure now comes from `throwOnServerError` and `body()!!` only catches successful-but-empty responses. Whether an unparseable non-empty body also ends up here depends on the parsing code, so I'll check it. A test should fake `updateContentLanguage` returning `Response.error(500, "")` and assert that `LanguageUseCaseImpl` reports failure.